The ongoing-order click listener casts each item it reads from the adapter to OrderItem, and imports that type only for the cast. The adapter's item list is meant to be typed, so the cast is noise. Remove it without changing click behaviour.

Today OrderItemClickListener fetches the item through UserOngoingOrderAdapter.getItems, indexes it with holder.getAdapterPosition(), and casts the result to OrderItem before passing it to the listener's click. That cast is the only reason the OrderItem import exists. Once the adapter's item accessor hands back properly typed elements, which is probably part of the same effort in the adapter itself, the cast adds nothing. ColorStyleClickListener has the same pattern with ColorStyleItem, so I'm clearing both together rather than leaving one listener inconsistent.

The guard stays exactly as it is: the listener must be non-null and the adapter position must be at least zero, so a click during removal is still dropped. Only the cast and the now-unused import go. I still need to confirm that getItems really returns List<OrderItem> and that click's parameter accepts it, or the build breaks. A test should check that clicking a bound row delivers the same OrderItem as before, and that no call happens at position -1.